The app has a paged top-rated movies screen but no equivalent screen for popular movies. Users want a "Popular Movies" list that looks and pages exactly like the top-rated one, without maintaining a second copy of that screen.

Today TopRatedMoviesActivity builds its request URL inline with the hard-coded path "movie/top_rated". It appends the API key, language en-US and the 1-based pageCount, then hands the URL to apiInterface.getPopularMovies. The same screen would serve popular movies if only that path could vary. The list, loader, no-internet view and pagination would all stay as they are. Copying the whole activity for one different path is wasteful, and passing the path as an intent extra would spread the choice across callers.

So I move the path into a protected listPath() method that returns "movie/top_rated". The new PopularMoviesActivity subclass overrides it to return "movie/popular" and sets the tv_tittle text to "Popular Movies" after super.onCreate. Because every page fetch goes through listPath(), later pages also use the subclass path. Something probably still needs to register the new activity and open it. A test should check the URL each screen builds, including the page number on later pages.